The action callback handler still talks to its third-party libraries directly. It serializes responses with Gson, builds size lists with Guava's ImmutableList builder types, and answers the web page through dsbridge's CompletionHandler. Neighbouring code is moving off direct Gson use to the project's own JSON layer. This handler should follow so serialization and bridge replies go through one path. Behaviour must not change: the page gets the same JSON for a finished action, size computation returns the same candidates, and the webview close check still runs every time.

Today onActionCompletion casts responder to CompletionHandler. It builds responseMap from the action response, serializes it with a fresh Gson, and calls complete(jsonString). That only happens when both action and callback are non-null. After that block it always checks getShouldCloseWebview on the bridge response. computeSizes is declared to return ImmutableList and fills an ImmutableList.Builder. Each of these ties the class to a library type by import. CrossProcessLockHelper already creates a JsonSerializer instead of Gson, so the handler should use the same serializer and its serialize method.

For the bridge reply I type responder as JsResponder. I send the result through dsbridge's e type by calling a(jsonString, true) instead of complete. My reading is that the true flag marks the reply as the final one, which is what complete implied, so the page should see one terminal response. That flag still needs a check against the bridge code before I rely on it. I keep the null guard and leave the close check outside it, as its comment says it runs even when no callback is sent.

computeSizes now returns RegularImmutableList and its builder is typed as ImmutableListBuilder, while ImmutableList.builder() still creates it. I need to confirm the builder's build result really has that narrower type. The interface declaring computeSizes need not change to match, since Java lets an override return a subtype. Tests should cover three things: the JSON string the callback receives for a known response map matches the earlier Gson output; a null callback sends nothing but still closes the webview when asked; and computeSizes returns the same entries, in the same order, as before.